The Reply JSON parsing code puts `!!` assertions on `dateText`, `timeText` and `imagesArray` inside blocks that already check those values for null. The operators do nothing there and clutter the code. Remove them so the code reads cleanly, with parsing behaviour left exactly as it is.

In Reply, each of `dateText`, `timeText` and `imagesArray` is used only inside an `if (x != null)` block, and there it still carries `!!`. These look like local vals from the surrounding code, so Kotlin smart-casts them to non-null inside the check and the assertion is dead weight. Dropping `!!` on those three is enough. I leave `date!!` alone, because `date` is probably a mutable property, and smart casts do not apply to those. The same cleanup fits Article's `imagesArray` and User's `birthdayText`, and a few small tidy-ups elsewhere go with it.

Behaviour must not move. A `dateText` shorter than 10 characters still throws in `substring(0, 10)`, and a `timeText` shorter than 16 still throws in `substring(11, 16)`. A test should parse sample JSON and pin `date`, `dateValue`, `time` and the image count, along with those existing exceptions.